The browse presenter needs to open the voice search panel from a navigation endpoint and then drive its state. Today the dialog can't be built from an endpoint, shown through a named entry point, or moved into a voice state by name. Without that, endpoint-triggered voice search can't work.

VoiceSearchFragment already has one static factory and a setState that takes a RadioBuilderState. The caller now starts from a NavigationEndpoint, and it names the states by VoiceState, so it has no way to build the fragment or set its state. I'll add a newInstance overload that takes the endpoint and stores it in invokingEndpoint, so the panel keeps track of what opened it. I'll also add a present method that just calls show with the fragment manager and tag.

For the state, I'll map VoiceState onto RadioBuilderState by name using valueOf, rather than keeping a second state machine inside the fragment. The catch is that valueOf throws IllegalArgumentException whenever a VoiceState constant has no RadioBuilderState twin. I still need to check that the two enums line up. A test should walk every VoiceState through setState, and it should check that newInstance keeps the endpoint.